The domik password click handler casts its argument to a class named z_2. From that name nobody can tell what the value is. The class is being given a meaningful name, and this listener has to keep compiling and keep passing the same object to PasswordFragment.l. Otherwise the password screen's click breaks.

ClickHandler is one View.OnClickListener with two behaviours picked by kind. Kind 0 calls NavigationUI.b with a NavController and an AppBarConfiguration. Every other kind falls into the default branch. That branch casts target to PasswordFragment and argument to z_2, then calls PasswordFragment.l. The type in the domik package is becoming DomikConfig, so both the import and that one cast have to follow it. Nothing else about the dispatch changes. I am not adding an alias or a wrapper, because a plain rename keeps every call site honest.

Other places that use the type have to move in the same step. ClickDispatcher's case 4 also casts to z_2 before calling PasswordFragment.h. PasswordFragment's own signatures probably need updating too, and that still needs a look. A test should check that a non-zero kind hands the same DomikConfig instance to PasswordFragment.l with the clicked view, and that kind 0 still reaches NavigationUI.b.